The splash screen inflates its layout and checks for its logo view using raw integer resource IDs. These numbers are unreadable and go stale whenever resource IDs are regenerated. The screen should refer to its layout and logo by their named resource references so it stays correct and readable.

Right now SplashFragment's onCreateView inflates layout 2131492932 and checks for an ImageView with ID 2131296616. If that view is missing, it throws a NullPointerException that names the resource. Literal IDs like these only match one particular build of the generated resources. If resources are added or reordered, they can point at the wrong layout or view without any error, and nobody reading the code can tell what they mean.

I'll import com.ralnevo.Shortsnews.R and use R.layout.fragment_splash and R.id.iconLogo, the same approach as the settings, page detail, notification and pages fragments. The behaviour should not change. The presence check, the error message built from getResourceName, and the cast to RelativeLayout all stay as they are. A test should inflate the splash fragment and confirm it returns a RelativeLayout. It should also confirm that a layout without iconLogo fails with the "Missing required view with ID" message.